When the search-authors screen is opened with author filters and the app is then recreated, the filters are lost. This happens on rotation, other configuration changes, or when the process is killed and restored. The screen still knows that it was built with filters, but the filter values themselves come back empty. As a result, search results are no longer restricted to the chosen authors. The filter list should survive recreation just as the has-filters flag already does, so the user sees the same filtered search as before.

Today `newInstance` stores the author list only in the `mAuthorsFilters` instance field. The arguments Bundle gets nothing but the `ARGUMENT_HAS_FILTERS` boolean. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so the flag comes back and `mAuthorsFilters` does not. Whatever code reads the flag probably then expects a list that is null. The doc comment on `newInstance` even admits this split.

I'll put the list into the arguments under a new key next to the flag. `onCreate` will read it back, and I'll also write the current `mAuthorsFilters` into `onSaveInstanceState`. In `onCreate` I prefer `savedInstanceState` when it exists and fall back to `getArguments()` otherwise. I only overwrite the field when the bundle actually holds a non-null list, so a fragment built without the factory, or with no saved list, keeps its field as it was. Putting the list in the arguments alone would cover recreation. Saving state as well covers the case where the field has been changed after construction, if that ever happens. The restore has to run before `setBasePresenter(mPresenter)` and before any presenter callback reads the filters. I also need to update the `newInstance` doc comment. One gap remains: if the saved-state bundle exists but carries a null list, the arguments are not consulted as a fallback. Since save writes the field, that should only happen when the field was null anyway.

A test should build the fragment through `newInstance` with a list and recreate it, for example with a fragment scenario, then check that the same list is present. A second test should check that a fragment created without arguments still ends up with a null list and does not crash.